When a pool's startup fails partway, for example because one of its objects throws during init, the objects that were already created are left open and still counted by the pool. A failed start should close those objects and leave the pool holding none, so nothing leaks.

Today the Pool startup probably creates its configured number of objects one after another and calls init on each. If one of them throws, the pool reports the failure as a PureException (the test expects error number 124). The earlier objects stay open and still count in getTotalObjs. I need to check how startup handles that exception. The fix belongs there: on failure, close every object made so far and clear the pool's list, then rethrow the same error. Tearing down inside startup is better than asking callers to call shutdown after a failed start, because the caller never got a running pool.

For the test I add a SecondFails pooled class. It records each instance and throws on the second init. I use a pool of three with minimum three, so startup has to make more than one object. The test pins down three things: the error number, that the first instance is closed, and that getTotalObjs is zero afterwards. Since s_made is static, this check depends on no other test making SecondFails instances.